Several tracking callbacks and handlers use unclear local and parameter names such as `jb`, `msg2`, `dqObject`, `_owner` and `didComMainLooper`. They make the timestamp, batch and deep-link paths hard to read and review. These should get descriptive names that say what each value holds, and behaviour must stay exactly the same.

In TimestampCallback the success path casts the response to a JSONObject named `jb`, reads "ts" and, when present, subtracts the current time to get an offset. It then obtains a message named `msg2` from `TrackingIO.getTimestampHandler()`, sets `obj` to the offset and `what` to 2, and sends it. The failure path first clears pending callbacks and messages, then sends a `what` 1 message with no offset, also named `msg2`. The "2" suffix hints at a first message that does not exist, and `jb` says nothing. I'll use `json` and `message`.

I'm keeping this a pure rename. I could fold the repeated obtain-and-send into a helper, but that mixes structure with naming and makes review harder. The same treatment goes to BatchHandler (`looper`, `body`) and DeepLinkUploadCallback (`listener`, `info`). In the latter the parameter then shares the field's name, but the assignment already goes through `this.listener`, so it still binds correctly. Other files in the same sweep probably need the same care. Existing tests should pass unchanged. They should check that success sends `what` 2 carrying the offset, and that failure clears pending messages and sends `what` 1 with no `obj`.